On the help screen, the error report button is meant to enable itself if an error log appears while the screen is open, but it never does. Once it starts disabled, it stays disabled until the screen is reopened, so users cannot send a report for an error that just happened. The help screen's link buttons also go through a URL helper with an unclear one-letter name, which should be replaced by a readable one.

In `onUpdate`, the refresh runs only when `errorReportButton.isEnabled()` is true and `frameCount % 100 == 0`. So a button that is already enabled can be switched off, but a disabled one is never checked again. That is the opposite of what the comment above it promises. The fix is to drop the `isEnabled()` guard and keep only the every-100-frames throttle. Then `setEnabled(AppContext.getGame().hasErrorLog())` can turn the button on as well as off. The throttle exists so the check does not run every frame. Without the guard, `hasErrorLog` now also runs every 100 frames while the button is disabled. It is probably cheap, but it still needs a look in case it touches storage. If the log is cleared while the screen is open, the button goes back to disabled, which seems right.

The link buttons for material list, translation, other games, FAQ, privacy and support all call `AppInitializer.c(...)`, whose name says nothing. I want to call it `openUrl`. That name is already taken by the two-argument overload that takes an Activity, used by `LoginInfoDialogActivity` and `SaveLoadDialogActivity`. That overload becomes `openUrlInActivity`, and those callers move to it, so the single-argument form can become `openUrl` without confusion. Every other caller of `c` and of the old `openUrl` in the project still needs checking so nothing is left pointing at a stale name.

A test should start the help scene with no error log, so the button is disabled. It should then create a log and confirm the button is still disabled until `frameCount` reaches a multiple of 100, and enabled afterwards. The reverse case should also hold: clearing the log disables the button at the next multiple of 100.